The push message test checks a posted notification's title with a lookup that only accepts a plain String. A title stored as another CharSequence type would read back as null and fail the check. The test should compare the title text however it is stored.

The test sends a RemoteMessage through the service's onMessageReceived. It takes the single notification posted to the NotificationManager and checks its title with posted.extras.getString("android.title"). Bundle.getString returns null when the stored value is not a String. The notification builder probably keeps the title as a CharSequence, which may be a span-carrying type rather than a String. In that case the lookup yields null and the assertion against "ของรางวัลใหม่" fails, even though the notification shows the right text.

I will read the value with getCharSequence and call toString() on it, so the test compares plain text whatever concrete type holds the title. Changing how the service sets the title would couple production code to a test detail, so I keep the fix in the test. If the title is missing altogether, the check still fails rather than passing. The rest of the test stays as it is. That includes following the content intent to NotificationSelectActivity and setting that activity up.